Media playback setup across the app passes bare integers to `Media`. For url type, 0 means a remote or online url and 1 means a file on the device. For media type, 0 means audio and 1 means video. Readers must remember these meanings, and comments restate them in several places, which makes mistakes easy and review harder. Every caller, including the podcast detail screen, should express these values with named `Media` constants. Behaviour must stay exactly as it is now.

In the podcast detail fragment, `startPlayback` builds a `Media` and sets `media.type = 0` for audio. `playFilestack` asks `offlineAccessHelper` for download status. When the local file is available it passes url type 1. Otherwise, and in the error callback, it resolves the filestack url through `PresentationUtility.resolveFilestackUrl` and passes 0. A filestack with a null url plays nothing. The block comment in `playFilestack` explains 1 and 0 by number, which only matters because the values are bare.

I'm replacing these literals with `Media.AUDIO_TYPE`, `Media.DEVICE_URL` and `Media.ONLINE_URL`. The same replacement goes through the other callers: the pitch analyze fragments, the quiz detail, the video player, and the podcast and audio card binders. The comments are reworded so they no longer explain the numbers.

An enum would be more type-safe, but `setUrlType` and `setType` take ints, and Java and Kotlin callers both use them. Int constants on `Media` keep every signature and stored value the same. Whoever adds the constants must give them the current values: ONLINE_URL 0, DEVICE_URL 1, AUDIO_TYPE 0, VIDEO_TYPE 1. The service probably compares against these raw numbers, so it still needs a look. A small test should assert those four values. Otherwise the change is mechanical, and the branching, including the null-url case, stays untouched.